The bottom-sheet action handler has a dead local variable in almost every branch. Each one copies a property-reference array from some fragment class (address, wallet card, licence plate, payment-failure warning, coupon info, dashboard) and never uses it. This makes each branch look tied to a fragment when it only checks the sheet argument and sometimes dismisses it. It also keeps an import and class dependencies that serve no purpose. I want these dead reads gone, with every branch behaving exactly as it does now. The same cleanup applies to the other action and click handlers that share the pattern.

Right now BottomSheetAction2 switches on kind. In branches 1, 2, 3, 6, 10 and default, it casts the argument to BottomSheetDialogFragment and then assigns a static KProperty array to a local. Examples are BravoLioAddressFragment.propertyReferences, NewWalletCardFragment.propertyDelegates and DashboardFragment.propertyDelegates. No branch reads that local afterwards. The real work is Intrinsics.checkNotNullParameter on the sheet under a fixed name ("it", "dialog" or "d"), then, for some kinds, a dismiss() call, then a return of Unit.INSTANCE. The arrays exist only as noise, and they are the only reason the file imports kotlin.reflect.KProperty.

I will delete each of those locals and the KProperty import. I will leave the casts, the null checks and the dismiss calls exactly where they are. Another option would be to keep the references and do something with them, for example validate against them. Nothing in these branches needs the property metadata, though, so that would invent behaviour. The existing comments already describe the branches purely by what they do to the sheet, so deletion matches the stated intent. I also leave the default branch alone, and its comment about kinds outside 0 to 10, apart from the dead read.

One edge case needs care. Reading a non-constant static field can trigger initialisation of the owning class. After the cleanup, invoking a branch no longer forces, say, CouponInfoFragment's static initialiser to run. I expect those initialisers only build the delegate arrays, so nothing observable should depend on that side effect, but I still need to check that none of them does more. The ordering of the null check against the cast is unaffected: a null argument still passes the cast and fails at checkNotNullParameter.

The same pattern appears in ClickHandler, DialogActionHandler and CartActionLambda, and I clean those up alongside. Where a KProperty is still really used, as in ClickHandler's case 5 reading BravolioWarningFragment.delegatedProperties[0], that import has to stay. A DialogActionHandler comment says cases differ only in which fragment class they reference, so it will probably need rewording. Tests should confirm each kind still returns Unit. They should also confirm that kinds 2, 3, 10 and the default dismiss the sheet, that kind 6 only checks its argument, and that a null argument still throws with the same parameter name for each branch.